The header listener passed into PlaceAdapter is named `listenerPhone`, both in the adapter and in CompanyFragment. That name suggests it only handles phone clicks, but the interface is HeaderListener and may grow. The name should match the type and its wider role, so readers aren't misled.

PlaceAdapter keeps a HeaderListener in a field called `listenerPhone`, takes it through its constructor and hands it to HeaderHolder when it inflates `R.layout.item_header`. CompanyFragment builds the anonymous HeaderListener under the same name and passes it to the adapter. Its only method that is visible is `clickPhone`, which calls `openPhone`. Still, the type is a general header callback, so naming the instance after one action is misleading. I'll rename it to `headerListener` everywhere so the name follows the interface rather than a single method.

This is a pure rename with no change in behaviour. In the adapter it covers the field, the constructor parameter and the HeaderHolder call. In the fragment it covers the field and the adapter construction. I should also check that HeaderHolder's own parameter naming and any other callers of the PlaceAdapter constructor still read sensibly. No new test is needed beyond confirming it compiles and that tapping the phone in the header still opens the dialer.